The text watcher in signedin.action is called EmailTextWatcher, but it is generic and also watches the verification-code fields in the login and bind-email screens. The name misleads readers. Give it a neutral name that says it reports any text change, and keep all behaviour the same.

The class wraps a lambda taking a nullable CharSequence and calls it on every text change. It knows nothing about email. Yet in LoginActivity it is attached both to loginEmail, to enable sendCode for a valid trimmed address, and to verificationCode, to enable register at six characters. BindEmailActivity uses it the same way for the email and verification-code fields. The name EmailTextWatcher suggests some email-specific filtering that does not exist. I could add a separate watcher just for the code fields, but that would duplicate identical logic. Renaming the one class to TextChangeWatcher is the honest fix.

This is a pure rename: the constructor signature and the callback semantics stay as they are. Both activities need their imports and constructor calls updated. Any other references in the project still need a search. A compile is the main check. A quick test that typing still toggles sendCode and register would confirm nothing regressed.